Each download task starts its own message thread, and that thread keeps running after the task completes or is cancelled. Threads pile up over many downloads. Finished and cancelled tasks should release their thread, while paused or failed tasks must still be resumable.

The handler in DownloadTask runs on a looper thread that never stops. On MSG_COMPLETE it marks the task COMPLETED and calls onCompleted. On MSG_CANCEL it marks the task FAILED with "用户取消下载" and calls onFailed. Then the thread idles forever. The cancel path outside the handler does the same: it can report "用户取消下载任务" through onFailed and leave the looper alive. So every finished or cancelled task leaks a thread. In this class resumeTask probably reuses the same handler for paused and failed tasks, so I can't end the thread in every terminal branch the way the sibling DownloadTask does. There a resume starts a new task.

I'll call getLooper().quit() at the end of the MSG_COMPLETE and MSG_CANCEL branches. In the outer cancel path I'll call handler.getLooper().quit() after the if block, so it runs whichever branch was taken. MSG_PAUSE and MSG_ERROR keep the looper. Quitting drops any queued messages, which is fine once the task is finished. Anything that later posts to a dead handler gets its message dropped, and those callers probably still need a look. A test should check that the thread ends after complete and after cancel, and that pause followed by resumeTask still delivers progress and completion.